A video interstitial load runs on a background thread and can be stopped from another thread. Today a stop that arrives mid-load can make the load fail partway, or fail to notice the stop, because the background work may not see the stop flag promptly and may find the helpers it relies on already cleared. A stopped load should end quietly without reaching adReady. A load that is not stopped should finish with a fully working ad, including its tracker.

Right now `run` reads the `adRequester`, `resources` and `adTracking` fields directly at each point of use. First it calls the loader, then it checks `stopped`, parses the response, downloads the video, checks `stopped` again, and builds the `VideoInterstitialAd` with `adTracking`. The comment says a finally block nulls the tracker field. `stop` is probably called from a different thread and may clear these fields too. If that happens between reads, `run` dereferences a null and ends up in the catch path instead of returning quietly. The `stopped` flag is a plain boolean, so a write from the stopping thread is not guaranteed to be seen by the loading thread. The checks after `load` and before `adReady` could then miss it.

My plan is to make `stopped` volatile so the existing checks see the stop. At the top of `run` I copy the loader, asset manager and tracker into locals and use only those for the rest of the method. This is simpler than adding locks around the fields. It also keeps the load from holding anything the stop path needs, and the ad keeps its own tracker reference as the comment intends. The `callback` and `configuration` reads still go through fields, and I want to check how `stop` treats them.

A test should call stop from another thread while `load` is blocked. It should assert that `run` returns without an exception and never calls `adReady`. An unstopped run should produce an ad with a non-null tracker.